The home screen's share-as-image helper is private to its file, so other parts of the home feature cannot trigger the same screenshot-and-share flow. Make it callable from outside the file, give it a name that reflects sharing the home page, and keep its behaviour unchanged.

Right now `shareHomeImage` is a private suspend function. It shows the bottom bar with `setVisibleOrGone(true)`, waits 100 ms so the layout renders, then captures `binding.rlRoot` through `saveViewAsPng(binding.rlRoot)`. If that returns null it hides the loading dialog and returns, so sharing is skipped. Because the function is private, no other file can reuse it. The related home-data loader is also being renamed, to `fetchHomeDataInIo`, so I am tidying names here as well. I will drop `private` and rename the function to `shareHomePage`. I also need to switch the capture to the receiver form, `binding.rlRoot.saveViewAsPng()`, which probably means the helper is now an extension on the view, and that still needs confirming.

The steps, the delay and the null-uri early return all stay as they are. Callers of the old name must be updated, and any caller outside this file must run it inside a coroutine. A test should check two things. On a null uri, loading is hidden and nothing is shared. On success, the bottom bar is visible before the capture runs.